The scene lifecycle methods on the scene base class have names that say nothing about what they do. `update()` turns music on, `dispose()` mutes music, `resume()` and `pause()` switch sound on and off, `load()` tears a scene down, and `unload()` handles the back key. Callers in the scene manager and the options menus are very hard to read, and the names invite misuse. The methods should be named for what they actually do, and every scene and caller should match.

Right now `SceneManager.setCurrentScene` calls `update()` or `dispose()` depending on `musicOn`, and `resume()` or `pause()` depending on `soundOn`. When it drops the splash, game, main menu and about scenes, it calls `load()`. In `GameWorld` and `MenuScene`, `dispose()` sets the music volume to 0 and `update()` sets it to 1 when music is on. `load()` clears the scene: it calls `h_()`/`al()`, and in `GameWorld` it also resets engine handlers. So a reader who sees `gameScene.load()` right before nulling it gets the opposite meaning. I also can't rename only the call sites, because the confusing names are the abstract contract on `BaseScene`.

I'm renaming the six abstract methods in `BaseScene` to `disposeScene`, `onBackKeyPressed`, `enableSound`, `disableSound`, `enableMusic` and `disableMusic`. Every subclass changes with them: splash, loading, level select, menu and game world. Callers change too, including `OptionsMenuScene`, which calls through `getCurrentScene()`, and the internal calls in `MenuScene` and `GameWorld`. Behaviour must not change; only the names do. The main risk is a mismatched mapping, such as swapping sound and music. Any remaining callers, such as the activity's back-key handling, still need a look. A test should confirm that toggling music and sound still changes the right engine volume, and that leaving a scene still disposes it.